PlayerLaunchAction and its sibling action classes in app.ui are typed against the opaque a3.a_2 interface and return the unreadable O2.n_2.a as their "nothing" result. Someone reading or maintaining these classes cannot tell what they are or what they return. They should be typed as ordinary Kotlin no-argument functions that return Unit, so the code reads plainly and lines up with the rest of the UI code.

Right now PlayerLaunchAction implements a3.a_2 and its b() starts with an O2.n_2 local set to O2.n_2.a. It switches on kind: case 0 and the default call RadioStations.publishShortcuts with the context, song ids and start position. Case 1 goes through AudiusTracks. Whatever unit ends up holding is returned. These names say nothing to a reader. The same pair shows up across the package: IntentLauncher, ItemCallbackInvoker, PairInvoker and others. In those, a3.a_2 is clearly a no-argument callback, a3.c_2 a one-argument one, and O2.n_2.a the unit value.

So I'll type the class as kotlin.jvm.functions.Function0 and use Unit.INSTANCE wherever O2.n_2.a appears, importing both. I'm not touching the switch, the unchecked List cast or the publishShortcuts calls. The method keeps its name b() here. PreviewContent renames h to invoke, so whether b() really satisfies Function0 still needs a compile check. I'd rather convert the whole group of classes together than one at a time, so callers that pass these as Function0 keep type-checking. A test should confirm that kind 0 and the default both publish shortcuts and return Unit.INSTANCE.